The haptic feedback mapping in PlatformChannelHandler uses bare integers (1, 1, 3, 6, 4) with only a comment explaining what they stand for. That makes the mapping hard to read and easy to break silently. It should name the Android haptic constants directly, with the device behaviour unchanged.

Right now `l(int feedbackType)` looks up `constants[feedbackType - 1]` in a literal array {1, 1, 3, 6, 4}. The comment above it says these mean virtual key, virtual key, keyboard tap, context click and clock tick. The value is then passed to `performHapticFeedback` on the decor view of the activity held in `a.C_3`. The only link between each number and its meaning is that comment, and nothing keeps the two in sync. I'll replace the literals with `HapticFeedbackConstants.VIRTUAL_KEY`, `KEYBOARD_TAP`, `CONTEXT_CLICK` and `CLOCK_TICK`, keep the same order, import the class, and drop the comment because the names now say the same thing.

These are compile-time int constants, so the values passed to the view should be identical. A test should still check that each of types 1 to 5 maps to the expected constant. Indexing is unchanged: 1-based input, and anything outside 1 to 5 still throws. Other files are dropping casts on the `PlatformPlugin` field, which is a separate cleanup.